On the complaint screen, tapping the upload button opens the photo picker, camera included, without first asking for camera and storage access. The grid's own add slot does ask, so the two entry points behave differently, and on a device where access is missing the picker can open unusable or fail. The upload button should ask for camera and storage access first and open the picker only once both are granted. If the request is interrupted and no answer comes back, the picker should stay closed and not open as though access had been given.

Right now the `ll_complaints_upload` branch of `onClick` builds a `PhotoPickerIntent` itself. It sets the photo count from `MAX_PIC_NUM - imgPaths.size()`, the multi-choose flag and the camera flag, then starts it with request code 2, which its comment says equals ADD_CHOOSE. The grid's add slot goes through `insertDummyContactWrapper()` instead, and that probably requests CAMERA and READ_EXTERNAL_STORAGE before opening the same picker. I'll make the button call that wrapper so both entry points share one permission path. That is better than copying a permission check into `onClick`. I still need to confirm the wrapper opens the picker with the same count and flags, and that it appends results as ADD_CHOOSE.

There is a second problem in `onRequestPermissionsResult`. Under `MY_REQUEST_CODE`, the map seeds both permissions with 0, and 0 equals PERMISSION_GRANTED. If the request is interrupted and comes back with empty arrays, both still read as granted and the picker opens. Seeding them with `PackageManager.PERMISSION_DENIED` fixes this: only values from the result arrays overwrite the defaults. The comment above the seeding needs updating to match.

The existing `complain` helper clicks upload and then picks a photo right away. It now has to grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow before clicking, so the picker still opens for it. The new test clicks upload without any grant and checks that the current activity is still `ComplaintsActivity`. It then checks that the last permission request asks for CAMERA then READ_EXTERNAL_STORAGE, in that order. After that it grants both, sends the result back with two zeros, picks a photo, and checks that `rv_complaints` is shown. I'll need `ShadowActivity` and `Arrays` imported for it.